In the plain (non-widget) carousel, the arrows and the page dots disagree. The next button moves to the previous page and the previous button to the next. The highlighted dot moves the other way from the page, and a swipe probably moves its dot the wrong way too. Users lose track of which picture they are on. Buttons and swipes should move the page in the expected direction, and the selected dot should always match the page shown.

In `FlipperView`, `onClick` wires the next button to `flipper.showPrevious()` plus `previousCurDot()`, and the previous button to `showNext()` plus `nextCurDot()`. The dot helpers are also swapped in the plain layout. `nextCurDot`, which runs after `showNext`, steps the dot backwards with wraparound. `previousCurDot` steps it forward. So a next click steps the page back (wrapping) while the dot steps forward. The swipe handler probably pairs `showNext` with `nextCurDot` too, which would leave swiped pages and dots out of step.

I want the smallest fix that keeps the structure. I'll swap the bodies of the two dot helpers so each matches its name, keeping the `isWidgetLayout` branch that defers to `widgetLayoutDot()`. Then I'll point each button at its own flipper call and dot helper. That leaves the swipe path's pairing alone, but it still needs a look to confirm it calls `showNext` for the leftward swipe the test uses. Rewriting the dot logic to read `getDisplayedChild()` would be sturdier, but it is a bigger change than this bug calls for.

For the test I build a bare `Activity` through Robolectric and create `FlipperView(activity, null)`. With null attributes this is probably the plain layout. I add three empty pages, then run next click, swipe from 300 to 100, and previous click in that order. After each move I record the displayed child and the index of the one disabled dot, which marks the selected one. The expected sequence is page 1 dot 1, page 2 dot 2, page 1 dot 1. This pins both direction and dot sync, assuming the carousel starts on page 0 with dot 0 selected.